Every NLG request that goes through the shared-memory path allocates a shared-memory region and duplicates a file descriptor, and neither is ever released. Repeated calls leak descriptors and memory in the client process until it may run out. Both resources should be released once the request finishes, whether it succeeds or fails, and the returned result should not change.

Today the method encodes the payload into bytes. It creates a MemoryFile sized to the payload and named after the caller package, writes the bytes, and gets the underlying FileDescriptor by reflection. It then dups that descriptor into a ParcelFileDescriptor for Binder and passes it to executeNlgWithFile. Both the MemoryFile and the ParcelFileDescriptor are locals inside the try block, and nothing closes them. On success they leak when the method returns. On any caught exception (IOException, the reflection failures) they leak as well. Because pfd is a dup, it is its own descriptor and has to be closed separately from the region.

I move both declarations above the try and initialize them to null, so a finally block can see them. In finally I close pfd first, catching its IOException and logging a warning so the cleanup does not hide the real result. Then I close mem. The null checks cover failures that happen before either one is assigned. I use finally rather than try-with-resources because that would mean restructuring around the reflective lookup, and finally keeps the existing flow and the "" fallback intact. One thing still needs a look: closing after executeNlgWithFile returns assumes the call has finished using the descriptor. If the service reads it asynchronously through the callback, closing it here could cut that short. A test should check that both objects are closed on the success path and on the exception path, and that the returned result is unchanged.